DataBridge does not fit the libraries it actually runs against. Its window-insets, image-orientation and bitmap-encoding roles are written against local look-alike types (our own insets, stream reader, pool, options and resource classes) and not the real AndroidX and Glide types. The Encoder and OrientationCallback contracts are moving to Glide's Options and ImageHeaderParser. The ViewPager and ad-player call sites and the foreground-tracking setup also expect different names. I want DataBridge to work directly with the real library types, and to keep every role's behaviour, so it compiles and can be registered where the libraries expect it.

DataBridge is one holder that does several jobs, chosen by kind. Each job casts primary and secondary to what it needs. Today those casts and signatures name local wrapper types. The insets role implements InsetsListener and uses InsetsCompat, InsetsHelper, InsetsBuilder and EdgeInsets. The orientation role builds a StreamReader over an ObjectPool. The encode role wraps the bitmap in a BitmapHolder with a BitmapRecycler and takes EncodeOptions. The Encoder and OrientationCallback interfaces are being redefined in terms of Glide's Options and ImageHeaderParser, so DataBridge no longer satisfies them as written. That mismatch is the immediate cause. The better fix is to use the genuine types everywhere rather than add adapters between the wrappers and the libraries. Adapters would double the surface and keep a second naming scheme alive.

For insets, I implement OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets so ViewCompat can call it. The logic stays the same. ViewCompat.onApplyWindowInsets runs first. A consumed result is returned as is. Otherwise the reused Rect in primary is overwritten with the system window insets. Each child of the container, now cast to ViewGroup (the holder type becomes ViewPager), gets ViewCompat.dispatchApplyWindowInsets, and each edge keeps the minimum. The result is rebuilt through WindowInsetsCompat.Builder with setSystemWindowInsets and Insets.of. With no children, the view's own insets pass through unchanged.

For orientation, the reader becomes RecyclableBufferedInputStream over the rewinder's file descriptor and the ArrayPool in secondary, and parser.getOrientation does the read. The finally block must still release the stream when it was opened and call rewindAndGet on the ParcelFileDescriptorRewinder, so the descriptor is rewound even if parsing throws. For encoding, the drawable Resource's bitmap is wrapped in a BitmapResource with the BitmapPool from primary and passed to the inner encoder with the same Options. encodeStrategy simply forwards.

Two spots need more care than a rename. First, the ad fallback checks whether the result is a failure. That check now tests kotlin.Result.Failure. I still need to confirm that what com.bumptech.glide.d_2.U returns for the caught exception really is that type. If it is not, a failure would be cast to AdResponse instead of falling back to the original ad. Second, foreground seeding. The tracker and context holder move to INSTANCE-style singletons, the tracker's detector field becomes delegate, and the detector's members become enabled and hasFocus. The old single notifyChange call becomes detector.onForegroundChanged followed by an explicit call to the listener, which is the tracker. I should check that the detector's own onForegroundChanged does not already forward to the listener, or the tracker would hear the initial state twice. The started guard still ensures registration and seeding happen only once.

Other pieces move with this. dispatchAd takes an AdPlayerView. AdResponse now comes from the core package. The DataBridge(ViewPager) constructor must match how the pager code builds it. The Encoder and OrientationCallback interfaces and the Glide loader helpers change alongside. Any remaining callers of the old wrapper types probably need the same treatment and still need a look.

Tests should pin down the following. For insets: the per-edge minimum across children, the early return for consumed insets, and pass-through with no children. For orientation: the stream is released and the rewinder rewound when the parser throws. For encoding: it wraps the bitmap with the given pool and forwards the options. For the ad: a failed result falls back to the original ad. For foreground: the initial state is computed from importance 100 or focus, is delivered once, and is not re-seeded on a second activation.